The sample app's startup code can't compile against SampleConfig. It calls SampleConfig.readTripMode(...), but SampleConfig only has getTripDetectionMode. Its log-level and hybrid-flag helpers use the same get-style names, so they don't match either. SampleConfig also takes its default log level and debug-transition flag from LogDefaults constants that probably no longer exist under those names. I want SampleConfig's preference-reading helpers named the way callers use them, and its defaults tied to the current LogDefaults, so the sample builds and starts the SDK again. Behaviour should stay the same.

SampleConfig builds an LsdkConfiguration for the sample. For each argument left null, buildConfiguration falls back to a stored preference. Three public helpers do those reads: getTripDetectionMode, getLogLevel and getTagHybrid. Each wraps its read in try/catch. An unknown enum name throws inside enumValueOf and falls back to the default. A missing key gives null and falls back through the elvis. The hybrid flag returns true on a missing key or any error. The object-level defaults, defaultLogLevel and debugTransitions, point at LogDefaults.SYNC_LOG_LEVEL and LogDefaults.DEBUG_TRANSITIONS.

The startup path already asks for SampleConfig.readTripMode, and that name doesn't exist, so the breakage is really about naming. The LogDefaults references probably fail for the same reason. The constants appear to have been renamed to DEFAULT_LOG_TYPE and FLAG_DEFAULT, and I still need to confirm that against LogDefaults itself. The startup call also passes named arguments, modeId and preferences, which don't match buildConfiguration's tripMode and prefs parameters as the KDoc describes them.

I could add get-style aliases, or point the caller back at getTripDetectionMode. Aliases would leave two names for every helper in a small sample object, and that is just noise. I'd rather rename all three helpers together so they share one naming pattern: readTripMode, readLogLevel and readHybridFlag. "Read" also fits what they do, which is read prefs and quietly fall back. readHybridFlag matches the tagHybrid field better than a name built around TAG. I'll keep the function bodies, preference keys, defaults and error handling exactly as they are. Only the names and the LogDefaults references change.

Other things have to move with the rename. Inside buildConfiguration, resolvedLogLevel, resolvedTripMode and the tagHybrid argument now call the new names. The KDoc bullet list links to the helpers, so those links need updating or they will dangle. So does the comment in readLogLevel that points back at the trip-mode rules. On the caller side, startupLsdk passes the trip mode positionally, then nulls for the arguments in between, then the preferences last, instead of the mismatched named arguments. I should check that the number of nulls matches buildConfiguration's real parameter order. I also need to look for any other callers of the old get-style names across the project.

Edge cases stay as they are, but I should confirm they survive the rename. A stored string that doesn't exactly match a constant name still returns defaultTripMode or defaultLogLevel. A missing key still takes the default. The hybrid flag still yields true when absent or unreadable. The crash cooldown is still read from prefs and is 0 when missing or unreadable. The debugTransitions fallback inside buildConfiguration still uses this.debugTransitions, which now comes from FLAG_DEFAULT.

Tests should cover a few things. readTripMode and readLogLevel should return the stored constant for a valid name and the default for both an unknown name and a missing key. readHybridFlag should return true on a missing key. buildConfiguration called with only a trip mode and prefs should resolve log level and hybrid flag from prefs. Finally, defaultLogLevel and debugTransitions should equal the LogDefaults values they are meant to mirror.